The map test for the contact screen gets the GoogleMap by reading a private field named "map" out of SupportMapFragment through reflection. That ties the test to the fragment's internals and skips the way the app itself receives the map. The test should get the map through the fragment's public callback, keeping the same checks on markers and camera bounds.

Right now the test calls the static mapOf helper. It looks up the declared field "map" on SupportMapFragment, makes it accessible, casts it to GoogleMap and turns any ReflectiveOperationException into an AssertionError. That works only as long as the field keeps that name and has already been filled in when the test reads it. It also skips the asynchronous handoff the production code depends on, so the test can pass even if getMapAsync would behave differently. I would rather use the public API. I'll call getMapAsync on the fragment from the child fragment manager and store the delivered map. The lambda can only capture effectively final locals, so I'll keep it in a one-element GoogleMap array. Then I'll call idle(), probably the main-looper helper from AppTestBase, so any posted callback runs before I read the array.

The edge case is a callback that never arrives. Then handed[0] stays null and the test fails with a NullPointerException at getMarkers, which is still a clear enough failure. Once the helper is gone, the java.lang.reflect.Field import is unused and goes too. The assertions stay the same. They pin down the marker order and titles ("O'Neil Medical Clinic", then "You're here"), that the second marker's info window is shown, and the camera bounds' southwest latitude at LAT and northeast at 14.677.